The direct inbox never tells users that watching videos in a thread uses mobile data. Users should see a one-time tooltip naming the thread, placed at that thread's row in the inbox. Without it, they may use data without realizing.

DirectInboxController has no way to show a one-time prompt tied to a specific inbox row. Its fragment gives me an activity, and the project already has a TooltipBuilder that returns a PopupWindow. So the plan is a static showNux that takes the row's bounds as a RectF, the BannerItem, the controller and a NuxContainer wrapping the inbox view. It formats R.string.direct_zero_rating_video_nux with the item's title, shows the tooltip on the container's view, and then moves the popup to the rounded left and bottom of the anchor. Passing -1 for width and height keeps the popup's current size.

I anchor to the container view and then call update, rather than anchoring to the row view itself. That way the caller only needs to pass measured bounds, not a live row view. I still need to check whether those bounds are in the same coordinate space that PopupWindow.update expects. I also need to confirm that the string resource takes a title argument and that getTitle can be null. requireActivity will throw if the fragment is detached. A test should check that the popup ends up at the rounded anchor coordinates and that its text includes the title.